The settings screen composable sits in an unrelated package as the opaque class O_2, with a method named e. That makes OverlayPermissionContent and the other callers in the UI package hard to read and follow. The screen entry point should live with the rest of the UI code under a descriptive name.

When the screen value is 0, OverlayPermissionContent checks settingsViewModel and throws the uninitialized-property error if it is missing. Otherwise it calls O_2.e with the pick-folder runner, the view model, two MainActionRunner instances (kinds 1 and 2), the composer and the flag 64. To make that call, the file has to import O_2 from package o. The class name says nothing about what it does, and it lives apart from SettingsScreen and SettingsViewModel. I am moving it into app.capture.ui as SettingsContent and renaming e to compose. Because it then shares this file's package, the import goes away and the call reads as what it is.

The arguments and the 64 flag stay exactly as they are. Only the name changes, so behaviour does not. The other users have to follow along: LinkOpener's calls to openLink, the About card's Label references, and probably any other caller of O_2. A compile of the whole project is the real check here, together with a quick look that the settings screen still composes.